When a BitmaskFilter has no check array set and processes only one array, getExclusionCount throws "CheckIndex out of range", even though that array's count was computed. Asking for the exclusion count of the processed array should return its count.

Right now getExclusionCount forces an update and returns the per-array count directly when all arrays are processed and no check array is set. Otherwise it looks up exclusionCounts under getCheckArrayIndex(). With no check array set, that key does not match where the count was stored, so the lookup returns null and the method throws IllegalArgumentException. When there is no check array, the single processed array's count is probably stored under its own array index. So the lookup key has to be arrayIndex in that case.

I decide this by testing checkArrayIndexAttribute.getLocalSourceMode() against UNSET. When it is unset, I use new Integer(getArrayIndex()) as the key. When it is set, I keep getCheckArrayIndex() as the key. I also update the Javadoc to describe this fallback. A test should cover three cases. The first is a filter with one array processed and no check array, where the count must be returned. The second is a set check array, which must still use its own count. The third is an index that has no stored count, which must still throw.